After a scrolling help text is closed, the next dialog, such as a Yes/No question, still shows the help's scroll arrows. A question that does not scroll should show only its Yes and No options below the title, with no arrows left over from the help before it.

When the help box's text is longer than the box, the canvas sets scrollArrows to show that it can scroll. When a new message is set up, the canvas resets the transition and menu offset and then calls layout.layoutMessage, but nothing clears scrollArrows. A later dialog that does not scroll therefore keeps the arrow state from the earlier help and draws arrows it should not have. The simplest fix is to zero scrollArrows[0] and scrollArrows[3] just before layoutMessage. Layout probably sets them again when the new message really does scroll, so a scrolling dialog keeps its arrows. I still need to check whether the other slots of scrollArrows also carry stale state, and to confirm that layout writes the arrows after this point and not before.

I'll extend the existing help-scroll test instead of adding a new one. After closing the help, I open a question (open(2), choose(1)), wait for message 2089, and assert that shownOptions() is "Yes|No|". I also assert that getScrollArrows()[0] plus getScrollArrows()[3] is 0, then answer the question and confirm the game returns to 1001.